The chat module's view holders and widgets look up layouts, ids and colors through the `com.dramevel.res.AppResources` holder classes. They should use the standard generated `com.dramevel.res.R` class, so resources resolve the normal Android way and the code stays consistent across the chat UI.

Right now `SystemMsgViewHolder` finds its two text views through `AppResources.Id.slSystemMsgTime` and `AppResources.Id.slSystemMsgContent`. The neighbouring view holders, the toast helper and the emoji tab view do the same with `AppResources.Id`, `AppResources.Layout2` and `AppResources.Color2`. I want every one of these lookups to go through `R.id`, `R.layout` and `R.color` from `com.dramevel.res.R`. That means switching the import and each reference, and keeping each resource name exactly as it is.

In this file that comes down to the import and the two `findViewById` calls. The ids keep their "sl" prefix, so the generated `R` has to expose `slSystemMsgTime` and `slSystemMsgContent`. As the existing comment warns, if the inflated layout lacks either id, the field stays null and only fails later at bind time. The same move happens in the chat holders, where `ChatBubbleLayout` becomes `BubbleLayout` from `com.dramevel.chat.widget`. A test should inflate the system-message row and check that both text views are non-null.